The e-book library tests only cover reaching the library through the home screen's drawer. They depend on test order: the content SDK is one per process and stays logged in, so the login test has to run first. They also do not follow the user past the library screen. The search test even settles for a "nothing matched" screen. I want tests that open an item's detail screen and check it offers a download during a flight. I also want one that opens a category's "see all" list and checks it is complete, plus a search that actually finds magazines. Each test should stand on its own.

Right now the test class is pinned to `MethodSorters.NAME_ASCENDING` with `@FixMethodOrder`. A comment explains why: ApxManager, the content SDK, is one per process and stays logged in, so the login test must run before the rest. That is fragile. Renaming a test or adding one that sorts earlier silently changes which state each test sees. Any test I add that needs a clean or logged-in SDK would have to be named to fit the order. I would rather each test leave the SDK logged out, the way a fresh install is. So `stopServer` calls `app.callbacks.ApxManager.logout()` before closing the server, and the ordering annotation and its imports go away. Whether logout fully resets the SDK's stored state still needs a look, but it is the obvious hook.

The catalogue the stub server serves has only a handful of items. There are the magazines "Sky Monthly" and "Travel Weekly" and a newspaper "Morning News", and possibly more before the part I have open. I want to test "see all", and a category only offers it when it holds more than ten items. So I add eleven more English magazines named "Monthly Issue 1" through "Monthly Issue 11", with ids "issue-N". That pushes the magazines category over the threshold.

For the new tests I need a category row from the All tab whose horizontal item strip actually has children. `getView` alone does not lay out the strip. So I write a small helper, `categoryRow`, that waits for the adapter, builds the row at a position, then measures it at an exact 1080 width with unspecified height and lays it out. Positions differ by mode. With a flight in the window, position 0 is probably the newspapers, and the magazines sit at 1. Without a flight, newspapers are hidden and magazines are at 0.

The detail test opens the library with a flight and clicks "Travel Weekly". It checks that the started intent targets `EBookItemDetailActivity`. Then it builds that activity from the intent and waits until the download-or-open button is visible and reads the `e_book_download` string. It also checks that the title view says "Travel Weekly". The see-all test opens the library without a flight and clicks `e_book_see_all_text_view` on the magazines row. It checks the intent targets `EBookSeeAllActivity`, builds it, and asserts the grid adapter holds 13 items. That count assumes the earlier part of the catalogue holds exactly two magazines, which I should confirm against the setup above.

The search test currently expects the zero-count view, with a comment blaming the missing SDK database. With the catalogue now served and no flight in the window, newspapers stay hidden. Searching Japanese and English should then return the magazines. I change it to wait for the result list's adapter and assert that the zero-count view is GONE. I also assert that the first row shows `e_book_search_result_count` formatted with "13". The test also needs the All tab's adapter populated before switching to the search tab. With the ordering gone, the catalogue may otherwise not have been loaded yet, so I await that first.

The edge cases are mostly about isolation. Every test now starts logged out and must log in or load through `openLibrary` itself. The `SortedReservationSegmentTreeSet` clear stays in teardown. Since no other file changes, the helpers `openLibrary`, `allTab`, `findText`, `click`, `await` and `idle` must already support these uses.